The key handler in ReversiGridView's onKeyDown is harder to read than it should be. It keeps a flag, usedKey, that is assigned but whose first value is never used. A second flag, keyWasD, has a vague name. Tidy the method so its intent is obvious to future maintainers, keeping key handling and the return value exactly as they are.

Right now onKeyDown starts usedKey at true, never reads that value, then overwrites it with the result of super.onKeyDown and returns it. That is just a long way of returning the base-class result. The other flag, keyWasD, is set only when keyCode is KEYCODE_DPAD_CENTER during gameplay. It then gates the block that computes selectedMove from m_selectorX + m_selectorY * 10 and regenerates legal moves. The name hides that meaning, so I'm renaming it dpadCenterPressed. I'm dropping usedKey and returning super.onKeyDown(keyCode, msg) directly.

This is purely a readability change. Every path that reached super.onKeyDown still reaches it with the same arguments, and the guard on gameplay mode, game over, board lock and inactivity stays as it is. Paths that return early inside the gameplay branch, such as the one after the hint-thinking check, are untouched. A test only needs to confirm that D-pad center on a legal square still places a move, that other keys still reach the base class, and that the return value matches the base class's.